The Ancient Wizard's splash radius is defined twice: once as a final field the class declares and once as a separate private value of 200, and only the second is used when working out who gets splashed. Changing the declared radius therefore has no effect on gameplay. The splash check should follow the one radius the class already declares, so tuning it actually works.

In attackToTarget, the splash loop damages every enemy that is alive, is not the main target, and whose Utils.calculateRange distance from the impact point (target x, target y + 30) is strictly less than explodeRange. That is a private, non-final field set to 200, declared just above attackToTarget, and it carries the doc comment about measuring from the impact point. The class also declares a final EXPLODE_RANGE, probably assigned in the constructor, that the splash code never reads. This is the drift: two names for one concept, and only the mutable one counts. I will drop explodeRange, make the check read EXPLODE_RANGE, and move the doc comment onto the final field. I prefer this to deleting EXPLODE_RANGE because the final field is the one the class declares for this, and it cannot change after construction.

One thing to check first is the value the constructor gives EXPLODE_RANGE. If it is not 200, the splash area changes, and that needs to be intended. The strict less-than, the y + 30 offset and skipping the main target all stay the same. I will also remove the stray semicolon after the switch. A test should place enemies just inside and exactly at EXPLODE_RANGE from the impact point, and confirm that only the inner one is splashed and the main target is not hit twice.